RoomListAdapter's getView is hard to follow because its local names say nothing. The view holders are called h0, h1 and h2, which tells a reader neither which branch they belong to nor what they hold. The channel constructor takes a FragmentActivity but calls that parameter "frag", and the option-spinner branch calls its inflater "li". I want these names to describe what they are, so the three branches read on their own and nobody mistakes one holder for another. Nothing the adapter does should change: the same rows are inflated, tagged and filled in the same way.

RoomListAdapter serves three callers and picks a branch in getView by switching on a final mode field. Mode 0 inflates item_spinner and shows a ReportReason label through a SpinnerViewHolder. Mode 1 inflates adapter_roomlist and fills a RoomListViewHolder with the channel name, the user count and the topic. The default branch takes its inflater from the EditProfileFragment owner, falling back to M() when c0_3 is null, and shows a SpinnerOption value through a TextHolder. Each branch creates its holder when convertView is null and reads it back from the tag otherwise. The holders are named h0, h2 and h1, numbered in an order that matches neither the modes nor their position in the file, so a reader can't tell which holder goes with which branch.

The channel constructor's parameter is "frag", but its type is androidx.fragment.app.FragmentActivity, and getView later casts owner to Context for LayoutInflater.from. The name "frag" points the wrong way. It is all the more confusing because the option branch really does cast owner to EditProfileFragment. Calling the parameter "activity" makes the constructor match what is passed in.

My plan is to rename in place: h0 becomes reasonHolder, h2 becomes channelHolder, h1 becomes optionHolder, and li becomes inflater, which is the name mode 0 and mode 1 already use. Each inflater is declared inside the if block that runs when convertView is null, so each one has its own block scope rather than sharing the switch scope. That means a declaration named inflater in the option branch does not clash with the earlier ones. I considered a bigger cleanup, such as splitting the adapter into three classes or replacing mode with a type per caller. The comments already explain why the casts from getTag are sound (mode is final), and the callers would all have to change, so I'm leaving the structure alone and keeping this to names only.

I'm keeping a few things exactly as they are. The option branch still inflates with a null parent, so the comment about item_spinner's root layout params still applies. The user count is still concatenated with an empty string so that setText doesn't read the int as a resource id. The "#" stripping and the upper-casing of the channel name also stay. None of the holder variables leave getView, so every rename is local. The constructor parameter name isn't part of any call site, so callers don't need to change.

The same kind of naming cleanup probably belongs in the sibling adapters that touch the same patterns, so the code base reads consistently. In ChatMessageAdapter the fields listener and quickActionPolicy actually hold the conversation and a text color. In UserListAdapter, names like mapk and obj could be blocked and user. MainMenuAdapter and MenuAdapter take constructor parameters called arrayList and chatHost. Renaming public fields in ChatMessageAdapter means I also need to look for any reads of those fields elsewhere, for example in EntryClickListener, and update them together.

Since behavior shouldn't change, the check is that everything compiles and that the existing behavior stays fixed in place. A test for each mode should confirm three things: a fresh row gets its holder set as the tag, a recycled convertView reuses that holder, and the text views show the reason label, the channel name with "#" removed and upper-cased, the user count as a string, the topic, and the option value.